The ad SDK is set up through unreadable names, `l_2.a` with a `b_2` callback whose method is `a()`, in both the application class and the activity. Nobody can tell what these calls do. The setup should read as a clear ad-SDK initialization with a descriptive completion callback, and it should behave exactly as it does now.

Right now `AppController.onCreate` and `OneActivity` each call `l_2.a(this, new b_2() { public void a() {} })`. The callback body is empty in both places. In the activity the call sits inside a try block, and the comment there says banner setup failures are only logged. The behaviour is fine. What's wrong is that the names give no clue that this is SDK initialization with a completion listener, and it isn't clear what `e2` and `j2` refer to. I'll give these types meaningful names, `AdsSdk.initialize` and `InitializationListener.onInitialized`, in an `ads` package. I'll leave the call sites' structure alone.

This renames a shared type, so every reference has to move together. That means the classes themselves, both imports, and any other callers. It probably also means any keep rules or reflective lookups that refer to the old names, and those still need checking. I'm keeping the empty callbacks and the surrounding try in `OneActivity` exactly as they are. A test or build check should confirm that both call sites compile against the new names and that application startup and the banner screen behave the same as before.